The fragment behind the first browser tab is called SearchFragment, but it is really the home screen: it shows bookmarks, most-visited links, tab counts and ads. The name misleads readers. It should be renamed HomeFragment, with the tab pager and every caller still working.

Today TabPagerAdapter returns a new SearchFragment for position 0. It also returns one for any position other than 1 or 2: HomeTabsFragment sits at 1 and ShortsFragment at 2. Many helpers in app.browser already call their owner field "homeFragment". Examples are NavigationCallback, UrlChangeObserver and AdsContainerCallback. Their types still say SearchFragment, so the class name is the odd one out. A rename fits better than adding a wrapper class or a typealias, because a second name would keep the confusion alive.

In the adapter, the import and both return statements switch to HomeFragment. The fallback stays as it is, and the comment can stay too. Other code also has to move to the new name:
- the coroutine helpers and extension functions,
- the casts in ActionDispatcher2 and ViewModelInitializer,
- MutexRefreshTask, which needs the fragment's current member names (loadMutex/updateMutex, loadTopAds/loadBottomAds).

A test should check that positions 0 and out-of-range both give a HomeFragment, and that positions 1 and 2 stay unchanged.